SendAttivaTrainingProgramResult only reports `success`, so callers cannot tell whether the training program was actually delivered. It should also carry a nullable "sent" flag with a chained setter and getter. The flag must survive parceling, with null kept distinct from false.

Right now SendAttivaTrainingProgramResult parcels a single boxed Boolean, `success`. It writes it with writeValue and reads it back with readValue, so null survives as null rather than false. The class gives consumers no way to see whether the program was really sent, only whether the call reported success. I'm adding a boxed `sent` field. It is written with writeValue directly after `success` and read in the same position in the Parcel constructor, so the order matches. It gets a setter that returns this, matching the chained style of the other result classes, plus a getter.

I'm keeping the field boxed rather than using a primitive boolean or writeByte. That preserves the null-versus-false distinction the class comment insists on. The class loader passed to readValue doesn't matter for a Boolean.

A test should round-trip the object through a Parcel with `sent` set to true, false and null. It should confirm that `success` is still read correctly and unaffected by the new field.